The consult request tests only cover the basic image-and-text form and its illness-length check. The other consult kinds the form can send are untested: rapid consult, video consult with an appointment slot, consults sent to a team, and the online consult that reopens the form with a source code. For each kind, tests should pin down which fields reach the server, which screen opens next and with what extras, and that a booked video slot then shows as taken. These paths differ in small ways that are easy to break without anyone noticing.

The suite already has what it needs to drive the form. `openForm` takes a title, a service code, an optional doctor id and an optional team id. `fillIn` enters the illness text. `submit` presses the title bar's right button and settles. The stub server keeps every consultation it receives in `server.consults.consults`. The existing cases check only the image-and-text path and the rejection of too-short illness text, where the toast is "病情信息至少填写20个字" and the count is unchanged. The branches for the other kinds have no coverage at all.

I want one test per kind, each asserting on what the server actually recorded. Every test needs the consultation just created, so I'll add a small helper that returns the last entry of the server's list. That is simpler than comparing list sizes each time. The video test opens the appointment screen twice, so a second helper will start `SettingVisitDoctorActivity` from an intent, settle, and return its slot `GridView`.

For rapid consult (code 3012), I press the "no sick note" button. The recorded consult should be `KIND_RAPID` with `isSickLeave` set to "0". The next started activity should be `RapidConsultDetailActivity`, with `bizId` equal to the consult id and `bizType` "19". For the team case (3014 with team "t-9"), I check that the sick-note question reads "是否需要团队开具假条？". The request should carry `teamId` and no `doctorId`, and the form should go on to `NetImageTextInfoActivity`.

The video case (3010, doctor "d-202") has the most steps. Submitting before a time is picked must toast "请选择预约时间". After that, I click the time row, open the schedule from the started intent, click slot 1, confirm the AlertDialog's positive button, and idle. The schedule activity should then be finishing. Robolectric does not deliver the result back on its own, so I pass the schedule's result intent into the form with `receiveResult` and submit again. The consult should be `KIND_VIDEO` with `doctorId` "d-202" and `id` "p-7", which is probably the stub account's patient id. Its `seeDoctorTime` should end with a space and the booked slot's time, read from the adapter item rather than hard-coded. The next screen should be `VideoPatientDetailActivity`, with `interrogationId` equal to the consult id.

Reopening the schedule should then show slot 1 with status "0" while slot 0 is still "1". That means the stub server has to mark a booked slot as taken. I still need to check that it does, and that slot 1 starts out free in its fixture. Otherwise the first click would pick an unavailable slot.

The online case first submits a team consult so an earlier case exists. It then calls `ApplyServiceActivity.startWithSource` with code 3011 and source "2". The new form should show the earlier illness in `tv_listview_item_content`. After submitting longer text, the consult should carry `source` "2" and have neither `doctorId` nor `teamId`. The next intent should carry the `interrogationId` and `from` 10001. The new assertions need imports for `assertFalse`, `DialogInterface`, `GridView`, `TimePart` and the two new activity classes.